ReadTimer still sends its timed-reading reports and fetches its read-task configuration through the old ReadTaskApi entry point. The request layer is being consolidated under the ad.request package, where related clients such as RecommendApi now sit. ReadTimer should go through the consolidated read-task client. Its reward behaviour and its error handling must stay exactly as they are.

ReadTimer makes two calls through ReadTaskApi.getInstance(). In its message handler it calls addReadTimerRecord with the chosen coins. In its setup path it calls getReadTaskConf before deciding rewardEnabled. Both calls take a (responseCode, response) callback. The read-task client it should use is now ReadTaskRequester in ad.request, and its methods are reportReadTaskTimer and fetchReadTaskConf. So I am swapping the import and the two call sites. I am not adding an adapter around the old class, because the neighbouring files are also pointing straight at the consolidated clients.

The callback signatures appear unchanged, so the lambda bodies stay as they are. A nonzero responseCode from the config fetch still sets rewardEnabled to false. The existing comment says a server error from the record call disables rewards and marks the daily maximum as reached. I am leaving that behaviour alone. The log line still says "addReadTimerRecord". I am keeping it to avoid noise, though it no longer matches the method name.

I still need to confirm that ReadTaskRequester hits the same endpoints and invokes callbacks on the same thread as before. If it doesn't, the handler logic could misbehave. A test should mock the requester and check two things: a nonzero code from the config call disables rewards, and an error from the record call disables rewards and marks the daily maximum as reached, so no further reports are sent.